BackupSharer no longer builds against the current helper and settings APIs. Building the share intent, reading the user's profile for the email subject, and the check that prefers Gmail all still use the old call forms. The build needs to compile again, and backup sharing must behave exactly as it does today.

Right now buildShareIntent passes a Single.fromCallable into subscribeSingleOnIo as a plain function argument. buildBackupIntent reads userSettings.profile as a property. The Gmail check calls canResolveToPackage and isPackageEnabled with the PackageManager as the first argument. Those helpers probably now exist as extension functions: subscribeSingleOnIo on Single, and canResolveToPackage and isPackageEnabled on PackageManager. The settings object probably exposes getProfile() as a method instead of a property. The deletion repository is being moved to getProfile() in the same way.

I only adapt the calls. I do not re-add the old function forms, because that would leave two styles of the same helper side by side. Behaviour should stay the same. The callable still runs on the IO scheduler. A null profile still falls back to "#" for both the address and the full name. Gmail is still chosen only when the package can resolve the intent and is enabled. Other callers of these helpers in the project still need a look. A test should check that the subject keeps the "#" fallbacks when there is no profile, and that the Gmail package is set only when both checks pass.